Activities pass data to each other through intent extras named by string literals like "sendto", "phone_number" and "status_url", and they compare flow and status codes against bare numbers. The sending and receiving sides can quietly drift apart, and the code is hard to read. Every key and code should be defined once and shared, with no change in behaviour.

Here in AuthenticateActivity, the submit flow passes the fetched destination to FileNameActivity under the literal "sendto". The record-call flow reads the caller's number with getString("phone_number"). The job-status flow hands the fetched link to JobStatusActivity under "status_url". Each of these strings has to match, character for character, a literal in another class. RecordingActivity writes "phone_number" when it starts this flow, and SubmitActivity reads "sendto". A typo on either side would give a null extra and no error. I will switch these to the constants FileNameActivity.SENDTO_KEY, DialerActivity.PHONE_NUMBER and JobStatusActivity.STATUS_URL_KEY, so each key is defined in one class.

The constants must hold exactly the old string values, so that any code still using a literal keeps working. I still need to check the other readers, such as FileNameActivity forwarding "sendto" and JobStatusActivity reading its URL. Callers that pass flow numbers like 1, 2 and 3 should move to the AuthenticateActivity.FLOW_* constants. A test should confirm that each flow's intent still carries its extra under the same key string as before.